Several parameter names in the update library are misspelled or unclear. Examples are `process` where a download percentage is meant, `ico`, and `upadaper`. They show up in the public listener interfaces and confuse callers. The names should say what they hold, and behaviour should stay exactly as it is.

In UpdateService, `updateProgress(int process)` passes the value to `progressListener.onProgress` and then on to `NotifyManager.updateNotification`. That value is a download percentage, not a process, and the public `UpdateProcessListener.onProgress(int process)` uses the same wrong word. `NotifyManager` already calls its parameter `progress`, but it names the icon argument `ico`, while the build field is `iconRes`. `Update8NoPermission.requestPermission` takes `upadaper`, which is a typo. The callback it receives opens the permission settings, so `settingsOpener` describes it better.

I'm renaming parameters only. The signatures, types and call order stay the same, so nothing that calls or implements these interfaces breaks. I'm keeping the interface names as they are, `UpdateProcessListener` and `UpdateToPermussionSetting`, because renaming types would break users. While I'm in `NotifyManager` I'll also replace the literal `26` with `VERSION_CODES.O`, which reads better and means the same thing. No new test is needed; the existing build and the notification/progress flow should behave exactly as before.